Callers of the address-details screen can't use the intent-building names they expect. Starting it from a plain Context needs an `intent(context)` entry point, and the builder should take `bean(...)` and `type(...)`/`withType(...)` as well as the existing setters. That way call sites written against the usual naming compile and pass the same extras.

Today AddressDetailsActivity_ offers a static `builder(...)` that returns an IntentBuilder, plus a fragment variant. The IntentBuilder stores the consignee with `setBean`, which puts the "bean" extra, and it has a `setType` setter that I should confirm. Callers probably use the naming seen elsewhere: a static `intent(Context)` and short setter names like `bean` and `type`. Those calls don't resolve against this class, so they fail to compile. The same kind of alias is being added across the other activities too, for example ConsigneeActivity_, AddressActivity_ and AgreementActivity_.

I'd rather delegate than rename. Renaming `builder` or `setBean` would break any caller that already uses them. So `intent(context)` just returns `builder(context)`, and `bean`, `type` and `withType` forward to `setBean` and `setType`. The extra keys and behaviour then stay the same whichever name is called. A test should check that intents built through the new names carry the same "bean" and type extras as intents built through the old setters.